Stopping a data sender thread can hang or be slow: when fewer items are queued than the minimum batch, a stop request can leave the run loop waiting for the full timeout, or forever when the timeout is 0. A stop should take effect at once, and queued data should still be sent.

Today `signalStopAndWait` only takes the monitor and calls `notifyAll` to wake the run loop. The run loop calls `wait(this.timeoutMsecs)` whenever the queue is empty or below `minDataSize`, without checking for a stop first. This is racy. If the notify fires before the thread reaches `wait`, the wakeup is lost. The thread then sits out the timeout, and with a timeout of 0 it never wakes. Even a timely notify is useless if the stop flag is not yet set when the loop re-checks. That ordering depends on whatever runs after the notify, which I still need to look at.

Adding a retry or a short poll would only hide the race. Instead I call `setStopEvent()` before taking the lock and notifying. I also add `!checkStopEvent()` to the wait condition. That check runs under the same monitor as `wait`, so either the loop sees the stop and skips the wait, or it is already waiting and the notify reaches it.

After a stop, the loop must still send the partial batch rather than drop it. A test should start a sender with two items queued below a minimum of three and a timeout of 0, then stop it. It should assert a single batch of [1, 2], repeat this many times to expose the race, and run under a timeout so a hang fails the test.